Several fields and one method on the game screen class have names that say nothing about what they hold or do. npcsB holds the level's buttons. npcsE holds ten floating orbs. trapsA holds path-following objects. maxFrame is the index of the tip dialog being shown. resetCursor actually fires a button or switch effect. Worse, triggersA, triggersB and triggersC are three names for one and the same array of areas, which makes readers think there are three sets of data. Give them names that match their roles, with one name for the shared array, and keep gameplay exactly as it is.

Right now the scene setup builds switches, buttonData-driven triggers stored in npcsB, and areaData-driven triggers assigned in a single chained statement to triggersA, triggersB and triggersC. It also builds a ten-element Trigger array in npcsE and a PathSprite array in trapsA, sized from the pathData rows. The names look like they came from guesses about NPCs and traps. The way the code uses them says otherwise. npcsB is loaded from GameLoader.buttonData. trapsA is what findPathSprite walks and what player contact checks use to find path objects. npcsE is the set of orbs that Player2 spawns when it picks up a type-0 item, and that Trigger steers toward a target in phase 2. maxFrame is only ever used to index GameLoader.otherData and GameLoader.saveBuffer for the type-8 tip dialog.

The three triggers fields are the most misleading. The chained assignment makes all three refer to one array object, so TrapSprite reading triggersA[spriteIndex], looping over triggersB, and checking triggersC[itemIndex] all touch the same data. I want one field, areas, and I am not keeping the three as aliases. Aliases would keep the illusion that each could someday hold different contents. Before removing them I still need to check the whole project for any place that assigns one of them on its own or compares them to each other. If such code exists, collapsing them would change behavior. From the uses I know of, they are only read.

resetCursor is called from Trigger.sendPosition with enemyY as the kind and enemyID as the index. It toggles a gate's animIndex, clears a path's done flag, or activates a trap. activate describes that, and its doc comment should point at paths rather than trapsA. The parameter order and the early return for a negative index stay the same.

This is a mechanical rename, so the main risk is a reference I miss. The code outside this class has to change with it: Trigger's orb steering loop, the tip check that sets game.maxFrame before calling setState(8, 2), and sendPosition. TrapSprite's three case branches that read the area triggers also change, along with Player2's orb spawning, its path collision check and checkActors' button loop. I'll also update comments that mention the old names, such as the TrapSprite notes about triggersB and triggersC, so the docs don't lag behind. Any other file that touches these fields has to be found with a project-wide search, because further uses probably exist.

Edge cases are mostly about order and identity. The update groups and paint groups keep the same position for each array, so draw order and the demo subset used in subState 4 don't change. The null checks on paths in findPathSprite and Player2 stay as they are. The tip dialog must still write 1 into saveBuffer at the same index it read from otherData, so tipIndex has to be the one byte that both the check in Trigger and the key handler and painter on the screen share.

For testing, the project compiling is the first gate. Past that, a test should pin down that areas is one shared instance: deactivating an entry through the subState-9 switch path is seen by the type-7 trap contact check. A button or switch should still toggle its gate, restart its path or arm its trap. Collecting the healing item should still launch orbs that credit pendingX on arrival. A tip shown once should set its saveBuffer slot and not appear again.